Fetching product prices from the Huawei pay SDK hangs forever when the SDK has not been set up with a screen first. The call should return promptly with no store price, so the caller falls back to its own prices instead of stalling the purchase flow.

The price lookup wraps the store query in suspendCoroutine. The continuation is only resumed by ProductPriceListSuccessListener or ProductPriceListFailureListener, and those are attached inside a null-guarded block, probably on the stored activity. When that reference is null, nothing ever calls resume, so the suspended caller waits indefinitely. I could resume with an exception, but the callers would then need new error handling. Treating the empty string as "no store price" fits what they already do with missing data, since they use their own prices. I still need to check that the failure listener resumes with the same empty value.

The elvis fallback fires when the guarded reference is null, and also whenever the guarded block itself yields null. Its last expression is the task returned by addOnFailureListener, which I expect to be non-null, so the store path should not resume twice. That needs confirming, since a second resume on the continuation would throw. A test should call the price query without initializing a screen and assert that it returns "" promptly. A second test should check that an initialized instance still delivers prices through the listeners.